The view models pass bare numbers to paging and view calls, such as action 0 to reset paging to a refresh. They also cast network results they already receive with a type, and they give lifecycle bundles generic names. This makes intent hard to read. The code should say what it means, with no change in behaviour.

In CustomerTransactionVM, onBindView resets paging with pageSign.setAction(0), and readers have to know that 0 means refresh. The same literal turns up in several sibling view models, so I want one named value on PageSign, ACTION_REFRESH. Every call site should use it rather than a separate constant per class. I'm assuming ACTION_REFRESH equals 0, and that needs checking against PageSign before I trust the swap.

In netRequestSuccess, the explicit cast of event.getNetResult() to AllTransactionBean should be unnecessary if getNetResult is generic. That needs checking too. Otherwise the assignment won't compile, and the other view models that drop their casts depend on the same thing. The onCreate parameters become oldState and persistedState to match the renamed sibling overrides, and the super call passes them straight through. Tests should confirm that binding still starts a refresh on page 1 and that the transaction list still refreshes or appends as before.